The account screens write the user's password to shared preferences after registering, resetting it or logging in, and it stays on the device. The password should no longer be kept there, while the login form still comes pre-filled right after a register or reset.

Today the login fragment fills its password field from the "drateno_account_password" preference. On a successful login it writes whatever was typed there. The register and get-back fragments also store the new password there on success. So the value persists across sessions only to pre-fill a form. What the pre-fill really needs is a hand-off between fragments within one activity, so I'll keep the just-registered or just-reset password in a plain field on Yodo1AccountActivity. The login fragment reads that field instead of preferences. The username keeps being stored as before.

I won't simply stop writing the key. Installs that already hold a stored password would keep it forever, so on successful login I put null under that key to clear it. I still need to check how YSharedPreferences.put treats null. A consequence is that a password saved by an older build is no longer pre-filled on first open. The test should assert that the stored password reads back empty after register, after reset, and after login.